A map setting whose key is stored as a web key and an iOS key with an empty Android key, such as "gk3,gios3,", is not read correctly. Parsing loses the trailing empty Android part, so the map config and the private setting for that tenant do not come out as expected. Tenants who fill in only web and iOS keys should get their web key as the map key and their iOS key as the first mobile key, just as tenants who fill in all three do.

In MapSettingImpl the stored mapKey has the form "web,iOS,Android" and is split with a plain String.split(","). That form drops trailing empty strings. So "gk3,gios3," gives only two elements, not three. The code pads the array only when its length is 1, so a two-element array goes on as it is. Any later read of the Android slot probably fails or reads the wrong value. The comment above the split assumed only the "k,," case, where everything collapses to one element and gets padded.

I will use split(",", -1) so that trailing empty parts are kept. "gk3,gios3," then gives {"gk3","gios3",""}, and "k,," gives {"k","",""} straight from the split. A lone "k" still has length 1 and is still padded to three slots. Moving the padding into a general "pad to three" rule would also work. But keeping empty parts is the narrow fix for the case that breaks, and it leaves the existing length-1 path alone. I will update the comment to describe the new behaviour.

The test in MapSettingJobsTest needs to store such a row directly. I will autowire MapSettingDao and save a MapTableEntity for tenant "t3" with mapName "gaodeMap", an empty "[]" template and mapKey "gk3,gios3,". Then I will check two things. The default map from getMapConfig("t3", "1001") must carry "gk3" as mapKey. The first entry of the mobile key list from selectPrivateSetting(null, null, "t3").toMapViewEntity() must have the key "gios3". Together these pin down both the web slot and the iOS slot when the Android slot is empty.